The token item's class is full of redundant casts and spelled-out literals. The model registration passes `(int) (0)` as the metadata, the recipe builds each pattern key with `Character.valueOf((char) (48))` and so on, and the right-click handler casts block coordinates to `double`, the registry lookup result to `SoundEvent`, and plain `1`s to `float`. This makes a simple recipe hard to read, and the comment has to explain character codes just to say which cell is which. I want these written plainly, with char literals for the keys, and with no change in behaviour. The same tidy-up is being made across the other mob and item classes.

At present `load` registers the item model on the client only and registers the crafting recipe on both sides. The recipe pattern is "012", "345", "678", and each key is built by boxing a char produced from an int code between 48 and 56. A comment then explains that those codes are the characters '0' to '8'. In the right-click handler the spawned entity is placed with `func_70012_b` using explicit `(double)` casts on `i`, `j` and `k`. The sound call casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and passes the volume and pitch as `(float) 1`.

None of these casts does anything. `GameRegistry.addRecipe` takes a varargs `Object[]`, so a char literal like '0' autoboxes to `Character` just as `Character.valueOf((char) 48)` does. Int arguments widen to double and to float on their own. The `SoundEvent` cast on the registry lookup is being dropped in the other classes in this same sweep, so the lookup should already give back a `SoundEvent`. I still need to check that it compiles here. I'll write the keys as '0' through '8' and trim the comment, since the character-code remark no longer has anything to explain. I'll keep each key next to the same ingredient: darkbottleo at the corners, field_151157_am at 1 and 7, field_151078_bh at 3 and 5, and bookofcreeps in the centre. I won't restructure anything, because I want this to be a pure cleanup.

There is one edge case to watch. The keys have to stay `Character` objects and must not become `Integer`. If a key were written as the number 48 with no char literal, the recipe parser would not see it as a key. Char literals avoid that problem. I also have to keep the argument order in `func_184148_a` unchanged, since it is easy to shift an argument while unwrapping the casts.

The sister classes need the same treatment: the annoying zombie, herobrine1500CE and the necromancy villager. There I drop the `(RenderLivingBase)` casts on the layer constructors and the imports that become unused. For the boss bar, `func_186735_a` now receives the float quotient directly. To test this, I should check that the recipe still yields one FHPPToken from the same 3×3 layout, that the model still registers with metadata 0, that right-clicking still spawns the pet at the clicked block coordinates with a random yaw, and that the sound still plays at volume and pitch 1 with PASS returned.